The login, registration, binding and password screens all check the outcome of a urlCtr call by comparing msg.getWhat() against a bare 100. The error-display code switches on bare 101 and 102, and the JSON parsing falls back to a bare -4 when "code" is missing. Nothing explains what these numbers mean. A typo or a future renumbering would slip past silently. I want every caller to refer to the result kinds by name, with behaviour unchanged.

At present, httpStepFBLogin's flow runs getUserMsg and then getPosspoart, and each result is gated on getWhat() == 100. The bind flow does the same with getUserMsg and then forBindSessionID. Only success saves the last login and stores phone data. The same literal appears in httpStepBaseLogin, RegisterActivity, BandActivity, ModifyPwdActivity and GetBackPwdActivity. baseJobForAsyncTask's message formatting switches on 100, 102 and 101. The codes belong to msgBean, so that is where the names should live: TYPE_OK, TYPE_ERROR_SERVER, TYPE_ERROR_BASE, and ERRORCODE_NOCODE for urlCtr's missing-code fallback.

I could give each file its own private constant, but that would just spread the duplication around. The switch in baseJobForAsyncTask needs compile-time constants, so these must be static final ints with the same values (100, 101, 102, -4). That keeps behaviour identical.

In this file I only replace the four comparisons. Branching, session lookups and callbacks stay as they are. The server codes urlCtr compares against, such as 1000, 1400 and 1406, are a separate set and remain literals for now. A test should check that the constant values equal the old literals. It should also check that a TYPE_OK result still triggers the phone-data save and the callBackCode_FBPlay callback, and that any other value skips them.